The click listeners and fragment code use generic parameter names such as paramGiftGetActivity, paramMaterialDialogBuilder and paramView. These say nothing about what each value is for, which makes the code harder to read and review. The names should describe each parameter's role, and behaviour must stay exactly the same.

GiftFinishClickListener takes a GiftGetActivity and a MaterialDialogBuilder through parameters named paramGiftGetActivity and paramMaterialDialogBuilder, and stores them in the fields activity and dialog. Its onClick takes paramView, which it never uses, then finishes the activity and dismisses the dialog. I am renaming the constructor parameters to match the fields they fill, activity and dialog, so this.activity = activity reads plainly. I am renaming the View to v, the short form used elsewhere for listener callbacks. The parameter shadows the field, but every use already goes through this., so that causes no confusion.

This is a rename only. The field names, the order of finish() before dismiss(), and the constructor signature types all stay the same, so callers need no changes. The sibling listeners and RoadSearchFragment.onCreateView get the same treatment so the naming stays consistent across the project. No new test is needed beyond checking that it compiles and that the existing click behaviour still finishes the activity and dismisses the dialog.